The GIF preview fragment no longer builds against the reorganised core API. It still imports GiphyResult from the old gifs package. It looks up stored GIFs through the base fragment's conversation service accessor, which other screens have stopped using. It also calls a save entry point on the messaging service that has changed. Long-pressing a GIF and choosing Send or Save from the bottom sheet should keep working as before, going through the same core services the rest of the GIF and conversation UI now uses.

The fragment touches the stored GIF lookup in two places, both through getConversationService().getGiphy(giphyResult?.id). The first is when it builds the bottom sheet items, where the result decides which options appear. The second is in the send_gif branch of performMenuAction, which logs and bails out if nothing is found. The save_gif branch calls Engine.getInstance().messagingService.saveGif(giphyResult). The adapter is attached with Kotlin property syntax on bottomSheet. GiphyResult comes from com.zalrebex.zangi.core.gifs, which has moved to core.giphy.

The wider change routes GIF, map image and message updates through Engine.getInstance().transportService. GifView now reads getGiphyList(), and MapImageSaveTask and LocationItem now call loadLocationImage instead of going through BaseCallScreenFragment.conversationService. I will follow the same pattern here and call transportService.getGiphy directly. The fragment already reaches Engine for messaging, so this is consistent, and it drops the dependency on the base-class accessor, which is probably on its way out. Saving becomes messagingService.handleEvent(giphyResult). I still need to check that this overload really performs the save for a GiphyResult and is not just a generic dispatch. I will switch the adapter hookup to an explicit setAdapter call, since the bottom sheet type no longer seems to expose it as a property. Why that is the case is unclear.

A null giphyResult still passes a null id into getGiphy, and the send branch keeps its null guard. A test should check three things. The sheet offers Save only when the GIF is not stored. Save routes to the messaging service. Send finds a stored GIF through the transport service.